In PlayerActivity's key handler, the keys that close the player page are checked as the bare numbers 128 and 86. Whoever reads the handler has to look up those numbers to know which keys they are. The check should name those keys, with no change in behaviour.

The key listener ignores anything that is not ACTION_UP. It then branches on whether keyCode is 128 or 86. Any other key goes to per-view handling keyed on v.getId(), for example R.id.player_view together with mPlayStatus. A key matching either number skips all of that and the page closes. The comment above the check also talks only about a key "whose code is 128 or 86", so the intent stays hidden.

In Android's KeyEvent, 128 is KEYCODE_MEDIA_CLOSE and 86 is KEYCODE_MEDIA_STOP. I'll use those framework constants and reword the comment as a media close or stop key. The values are identical, so the behaviour can't shift. I'm not adding a local constant, because the SDK names are already the standard ones. A test should confirm that an ACTION_UP of either key still closes the page and that other keys still reach the per-view branches.